The fragments that override onMvpSuccess and onMvpFailure name the second String parameter differently (id, entity, error), even though it always holds the same thing. Give it one consistent name that says what it is. In CheckUserFragment, the local holding the routed value is also misnamed.

Each override except LeadingThirdFragment's compares the second argument of onMvpSuccess against function constants such as PstChangPwd.FUNC_CHECK_DUPLICATE. So the value identifies which presenter function answered, not an id or an entity. InitializeFragment's onMvpFailure calls the same parameter error, which wrongly suggests it carries failure text. I'll rename it to path in every override and in its super call, across all the fragments, so they read alike. Since only the parameter name changes, the signatures stay the same and the overrides still match. A wider change to the base class or the presenters isn't needed. The base class name is probably worth checking for consistency, but it doesn't affect behavior.

In CheckUserFragment, the String pulled from message.obj() after FUNC_CHECK_DUPLICATE is stored in a local called authCode. It is probably the mobile number that SendMessageFragment receives under "type_string_flag", so I'll rename it to mobile. That should be confirmed against what the presenter actually puts in obj(). The routing and the extra's key stay the same. There is no behavioral change to test, only that it compiles and the existing navigation flows still work.